The click handler on design rows in the design detail list calls fragment, transaction, permission and image-loading code through short, unclear names such as O_2, a_2, b(), Q().u(), and Glide's m_2/b_2 with f/g/N/J. It also reaches into its host and fragment through fields whose names no longer fit. These calls do not match the public AndroidX and Glide APIs, so the code is hard to read and will not line up with the rest of the project. The handler should use the standard, readable APIs. Its behaviour should stay exactly the same: tap to open, tap to toggle selection, and share.

This handler has two branches. In type 0, a tap while the fragment's actionMode is set only toggles that row's selection. Otherwise, the tap replaces Constants.designList with the fragment's designs and builds a Bundle with "position" and "isFromFavourite" set to false. It then puts a new DesignDetailFragment into R.id.view_root, adds it to the back stack under its own toString(), and commits. The default branch is the share path. It reads the fragment's list, and if the list is empty it shows a toast saying "Image not found!". On the paths that ask for permission, every entry in SaveStatus.PERMISSIONS must pass a permission check. If any entry fails, the fragment's permissionRequester is launched and nothing more happens. Otherwise, the design image is loaded as a bitmap and handed to a ShareImageTarget with the code, type, price text and kind 4.

The problem is that every framework call goes through an opaque name. O_2 stands for the fragment manager, a_2 for the transaction, u_2 for the fragment, .U for the arguments, .Q().u() for the host activity's manager, f/c/e for add, back stack and commit, and b() for the row position. Glide's with/asBitmap/load/into, ContextCompat.checkSelfPermission and requireContext are hidden the same way. Nobody can check intent from reading it, and it does not fit the names the rest of the project is moving to. The other files in this set use ContextCompat, Glide and ActivityResultLauncher.launch under their real names.

I'll map each call onto its public equivalent, not wrap the old names. Taking the manager from requireActivity().getSupportFragmentManager() and using beginTransaction() replaces constructing a_2 directly. I read the old f(..., 1) as an add operation, so add(R.id.view_root, fragment, tag) follows from that. addToBackStack and a plain commit() probably match c(...) and e(false). For Glide, the old J(target, null, request, executor) call with an extra executor argument should be the same as into(target), which runs on the main thread by default. I still want to confirm that ShareImageTarget extends a Glide target type that into() accepts. The position comes from getBindingAdapterPosition(), which is what b() most likely returned. I compare the permission result against 0, which is PackageManager.PERMISSION_GRANTED. That keeps the meaning of "any one missing means ask for the whole set".

Two names reach outside this file. The view holder's host exposes the fragment as owner, and the fragment's list is designs. The new names are host.callbacks and designList, so the adapter host and DesignDetailFragment2 must be renamed to match, and every other reader of those fields needs the same update. permissionRequester must be a launcher that offers launch(String[]). I still need to look at how DesignDetailFragment2 declares it.

Edge cases I want to keep unchanged: an empty list still produces the toast and never reads an index. The permission loop still checks every entry, not stopping at the first failure, though the result is the same. Constants.designList is still cleared before it is filled, so the detail screen pages over exactly this fragment's copy. Both share paths still build the identical Glide request with the same price text, so any difference between them stays in the permission check that only the second path runs.

A test should check four things. First, with actionMode set, a tap toggles the selection and adds no fragment. Second, without action mode, a tap adds DesignDetailFragment to view_root, adds it to the back stack, and gives it arguments with the tapped position and isFromFavourite set to false. Constants.designList should then equal the fragment's designList. Third, on the share branch, an empty list shows the "Image not found!" toast. Fourth, a denied permission launches the requester with SaveStatus.PERMISSIONS and loads no image. When all permissions are granted, a bitmap load should reach ShareImageTarget.